The record screen (activity_record), which lists the likes inbox and similar records, always shows an empty list. The screen's view model loads its data, but nothing ever reaches the RecyclerView. The binding only looks up the title bar and list views. It also quietly accepts any variable it is given and throws it away. The list should fill, page, and show its loading and error states from the screen's list view model, the same way the circle list screens do. Until then, a user who gets a like never sees who sent it.

At the moment `RecordBinding` only does view lookup. The constructor registers zero observable fields. `invalidateAll` sets a single dirty bit. `setVariable` returns true for every id but stores nothing. `onFieldChange` always returns false, and `executeBindings` clears the dirty flags and then does nothing. So when the activity hands over its list view model, the binding reports success and drops it. The RecyclerView never gets an adapter fed with data, and it never reacts to later changes.

The layout's list needs the same wiring that `CircleListBinding` has. I want this screen to behave like the other list screens, so I'll hold a `BaseListViewModel` and accept it under variable id 66, following that binding. Any other id will return false so that a wrong variable is no longer silently accepted. I still need to check that 66 matches the viewModel id the activity actually sets; if it doesn't, the fix does nothing.

I'll observe four fields with local ids 0 to 3: `loadData`, `isLode`, `data` and `throwable`. The constructor passes 4 as the count of observed fields. Setting the view model raises bit 16, `invalidateAll` sets 32, and `executeBindings` checks the mask 63. That covers every field bit, the view model bit and the invalidate bit. `onFieldChange` sets `1L << localFieldId` and returns true, so a change to any observed field triggers a rebind.

I could set up the adapter by hand in the activity instead. I'm not doing that because it would bypass `RvAdapter.bindRvData`, which the other lists use for paging, empty and error states, and the load-more listener. Keeping this list on that path means one behaviour across screens. I'll pass the recycler view, data, loadData, the `isLode` value, the current throwable, `pageSize`, `loadMoreListener` and false, matching the circle list. The meaning of that trailing false is unclear to me, so I'm copying it rather than guessing.

There are a few edge cases. A null view model has to be tolerated: every local stays null, `pageSize` stays 0, `isLode` becomes false and throwable becomes null. `updateRegistration` with null should then drop any earlier listeners. If the view model is replaced, the registrations move over to the new model's fields, because they are refreshed on every execution. `bindRvData` runs whenever any bit in the mask is dirty. That means it can run with all-null arguments, so it needs to cope with null lists; I should confirm that it does.

The test should show that a like reaches the inbox. Two accounts sign up, one publishes a post, the other likes it. Opening `RecordActivity` with type 0 should then produce an adapter item count of 1, and the first row's `tv_user_nick` should read the liker's name. Robolectric probably doesn't lay out the RecyclerView on its own. So the test should wait only for the item count, then measure and lay out the list explicitly before reading the first child, instead of waiting on `getChildCount`. Starting the backend once in a `@BeforeClass` method keeps each test focused on its own scenario.